The bill detail screen builds its sample list with bare integers such as 0, 1, 2, 3 and 4 passed to each bill item. Nobody reading the screen can tell which bill state each number stands for. The items should say what they are, so the list reads as paid off, date, overdue, current period and not yet due, with the same states as today.

Right now initRefreshWithLoadMoreView fills mBillItems with ten RBillItemBean objects built from raw ints: three with 0, one each with 1, 2 and 3, and four with 4. The list then goes to BillDetailAdapter, which probably switches on that value to pick a row layout. Nothing is fetched here, so these ints are the whole definition of what the screen shows. That makes the magic numbers the only thing to fix. I want each call to use the named type constants on RBillItemBean: PAY_OFF, DATE, OVERDUE, CURRENT_PERIOD and NOT_YET_DUE.

It has to stay a pure rename. The order and count must not change, so the list is still three PAY_OFF, then DATE, OVERDUE, CURRENT_PERIOD, then four NOT_YET_DUE. I still need to check that those constants exist on RBillItemBean with the values 0 through 4 in that mapping. If the values were off, rows would silently render as the wrong type. I'd also replace any matching literals in BillDetailAdapter so both sides use one definition, though that still needs a look. No behaviour should change. A check that the adapter gets the same ten view types in the same order, before and after, is enough.